The personal page (dpwed://personal), where a user sets a wedding date and uploads an avatar, is being taken out of the app together with some other screens. The React modules test still opens that page, feeds it a cropped photo and expects wedding-date and avatar events. Once the page is gone, that test cannot pass. It should go on checking that logging in and out reaches React listeners, and nothing more.

Today the account test in ReactModulesTest logs in and checks the profile info. It then opens dpwed://personal and casts the result to AgentActivity. It calls onActivityResult with PersonalAgent.PHOTO_CROP_WITH_DATA and an Intent carrying a 300x300 bitmap, and settles before logging out. The final events() assertion expects four entries: the login change, EVENT_WEDDATE_CHANGED with 设置婚期, EVENT_AVATAR_CHANGED null, and the logout change. With the personal page probably removed, the route and PersonalAgent no longer exist, so this block cannot stay. I could keep a reduced check that the personal route no longer resolves. But that belongs with whatever tests routing, not in a test about React modules, so I simply drop the block.

The logout half stays as it is: login.logout(), settle(), login.isLogined(logined), and the false assertion. The expected event list shrinks to the two EVENT_ACCOUNT_CHANGED entries, true then false. That still pins down the order and that nothing else fires in between. The AgentActivity and PersonalAgent imports go. Activity, Intent and Bitmap may still be used elsewhere in the file, so I need to check before removing them. MineTest drops the third-party login and settings-logout steps, and SelectPhotoActivity loses its 完成 button, which is probably part of the same trimming.